The round query callable, and the DAO code around it, refers to its database helpers through short names such as `x`, `j_2` and `o` that say nothing and do not match Room's public API. Nobody can tell from reading it what finalize or call actually do. It should be written against androidx.room's named types and utilities, with behaviour unchanged: the same columns read, the same per-call cursor handling, and the same release timing for the bound query. Then it builds against the real library and can be maintained like the rest of the data layer.

Today `RoundsQueryCallable` holds a `j_2` as its bound statement and calls `statement.o()` from `finalize`. In `call()` it opens a cursor with `g.t.o.a.a(dao.__db, statement, false)` and looks up thirteen columns through `x.a(cursor, name)`: id, trainingId, index, shotsPerEnd, maxEndCount, distance, comment, targetId, targetScoringStyleIndex, targetDiameter, reachedPoints, totalPoints and shotCount. It then fills a list of `RankedItem` sized by `cursor.getCount()`. What these names mean is unclear from the names alone. From how they are used, they probably match Room's query object, its release method, the DB query helper, and the column lookup that throws when a column is missing.

The problem is not the logic but the vocabulary. The `g.*` packages are not something I want this project to depend on. The sibling DAOs, `RoundDaoImpl` and `TrainingDao`, use the same kind of names for their insertion, deletion and update adapters and shared statements. So this moves together with them. This callable takes a `RoundDaoImpl` and reads its `__db`, so the two have to agree. I map `j_2` to `RoomSQLiteQuery` and `o()` to `release()`. The cursor helper becomes `DBUtil.query`, keeping the `false` argument, and `x.a` becomes a static import of `CursorUtil.getColumnIndexOrThrow`. A static import keeps the thirteen lookup lines short and readable.

I could rework the lifecycle while I'm here, for example releasing the query at the end of `call()` the way Room usually does for one-shot queries. I won't. The comment in `call()` says the statement is neither rebuilt nor released there, so the callable can run again against the same bound query. Only the cursor is closed on each call, and the release stays in `finalize`. Changing that would alter behaviour for any caller that re-invokes it, which is outside a rename. The row-mapping body after the column lookups should stay as it is.

On edge cases, `getColumnIndexOrThrow` fails loudly when a column name is absent. So the quoted names must match the Round table that the database actually creates, including the backticked `index` column. The schema the app builds on first open lists exactly these columns for `Round`, which is what makes the lookups line up. Nullable columns such as trainingId and maxEndCount are handled in the unchanged mapping code, and I am not touching that.

A test should open the database on a fresh schema and insert a couple of rounds, one with null trainingId and maxEndCount. It should run the callable and check every field maps back correctly. It should then invoke `call()` a second time on the same instance and confirm it returns the same rows, which pins down that the query is not released between calls. A query whose result lacks one of the expected columns should throw rather than silently read index -1.